The grid item interface uses misleading names. `isPressed()` actually reports whether an item's icon is available, and the controller's `getTitle()` returns the current source key. The misnaming led to an inaccurate comment in the grid's icon-cache logic. Rename both so the cache condition reads truthfully.

In ItemGridView, the decision whether to use the icon cache for an item checks `item.isPressed()`, and the comment there says the cache applies only to pressed items. The implementations say otherwise. ItemView documents the method as checking whether the item icon is available. StyleItemView looks up an icon. ModelItemView always returns true so that it never waits for an icon. Likewise, the `getTitle()` callback in ItemGridView returns `status.sourceKey`. The views compare it against `item.id` to find the active item, so it is really a source key, not a title.

I am renaming the methods rather than only fixing the comment, because the names mislead every caller. The `GridItem` interface, its default `Callbacks`, the three item views and the grid's overriding callback have to change together. The project probably has other implementers or callers that also need a look. Behaviour should not change. Any test only needs to confirm that the cache condition and active-item detection still work as they did.